Resource reads and the saved-game load leave things open. Two resource input streams are never closed, and the saved-game record store is closed only when its saved record is actually read. Every opened stream and store should be released once the code is done with it.

Two places read a resource from an InputStream, and neither ever closes it. The first fills sexyCutset.resourceBuffer a byte at a time. The second counts the bytes of "/t.res" into sexyCutset.resSize. The saved-game load opens a recordstore, and closeRecordStore sits inside the block that reads startLevel and startLives. When that block is skipped, the store stays open. Record stores are probably reference-counted per open, so each load without a saved record leaves one open. A later delete or reopen may then behave unexpectedly. The settings load in SexyCutset has the same shape, so I fix that at the same time.

The fix closes each stream right after its read loop. It also moves closeRecordStore out of the inner block so it runs whenever the open succeeds. A test should probably load the game with no saved record, load it again, and check that the second load still works and reads the expected defaults.